On the open-lock-and-take screen, a failed HTTP request also pauses the activity, which it should not. A success reply that cannot be parsed, such as one without "msg", is dropped silently and leaves the user with no feedback. Both failures should just show the usual error message.

Right now the onError callback calls super.onError, then calls OpenLockTakeActivity.this.onPause() by hand, and then shows ApiHelper.showError with app_http_error_txt. Calling a lifecycle method directly is wrong. The system owns onPause, and forcing it can run pause-time teardown while the activity is still in the foreground. The comment there already says a failed request should only show an error and leave the views as they are, so I'm dropping the onPause call. In onSuccess, msg is read with getString, so a reply without msg throws before any code branch runs. The catch block is empty, so that reply, or any other parse failure, disappears without a trace.

I'll put the same showError call with app_http_error_txt into the catch block so both paths give the same feedback. I'll also update the msg comment to say the catch now shows an error. I'm keeping getString rather than switching to optString, so a missing msg still counts as a bad reply. One thing to check: the catch covers everything inside the try, including exceptions thrown after the code branches start, so those now show the error too. A test should check that a missing msg and malformed JSON each show the error, and that onError no longer pauses the activity.